In the class-room chat, after an older page of messages loads while the user is scrolled up, the view is supposed to stay anchored on the message that was first before loading. It does not stay there reliably, so the list jumps and the reader loses their place. The anchor should hold whenever older messages arrive.

In onListUpdate, the adapter is notified and bottomPanel is hidden. If atBottom is set, the list follows to the last item. Otherwise, restoring the position to messageAdapter.getCount() - previousCount, offset by bottomPanel's measured height, is gated on leftImage being visible. leftImage has nothing to do with loading state. The thing that actually shows a load of older messages is in progress is the loading panel, bottomPanel, and this method hides it unconditionally before the check.

So I capture whether bottomPanel is visible into a local loadingOlder before hiding it, then test that flag. Checking bottomPanel after setVisibility(GONE) would always read false, so the read has to come first. I keep getMeasuredHeight as the offset. It should probably still hold the last measured size after GONE, but that is worth confirming.

Edge cases are a list update with the panel not showing, such as an incoming message while scrolled up, which should leave the scroll alone, and atBottom, which is unchanged. A test should load an older page while scrolled up, for example 20 items growing to 35, and assert the view lands on position 15.